Several loader classes and their tests still use types like Options and LoadData from short, unclear package names (o4, u4, g5, h, f5, n6). The rest of the code already uses com.bumptech.glide.load for types such as DataFetcher and HttpUrlFetcher. Code that should share one set of types is split across two naming schemes, which makes it hard to read and easy to get wrong. I want every loader, fetcher callback and test to use the com.bumptech.glide.load package names, with no change in how loading behaves.

In this holder class, the fetcher callbacks onLoadFailed and onDataReady cast this.first to u4.LoadData and compare it by identity with loader.loadData on the SourceLoader held in this.second. Only when they match does the callback go on, to the FetcherCallback in the failure case or to the cache strategy in the ready case. The file imports DataFetcher and ModelLoaderCache from com.bumptech.glide.load, but Options comes from o4. The URL loader and the file-path MediaStore loader have the same split, and so does LoadersTest, while MediaStoreUriLoader takes all of these types from the old packages. The types are the same concepts under two package schemes, so I am moving all of them onto com.bumptech.glide.load and its model, data.mediastore and signature subpackages.

Here I swap the o4.Options import for com.bumptech.glide.load.Options. In the two callbacks I write LoadData fully qualified as com.bumptech.glide.load.model.LoadData rather than importing it. The existing code already qualified it inline, so this keeps the same form. A short LoadData name might also clash with another name in this crowded file, which still needs a check. The identity comparison and the null check on currentRequest stay exactly as they are. They only work if SourceLoader.loadData is declared with the same com.bumptech.glide.load.model.LoadData type. So SourceLoader and anything else that creates LoadData must move in the same step, or the casts will fail at runtime even if the code compiles.

Other files need the same move, including CacheHolder, ModelCache, PooledUrlKey, UrlModel, UriKey and UriUtils. After that, nothing should still reference the old packages. LoadersTest needs its wildcard import switched to com.bumptech.glide.load.model. It should confirm that the loaders still build LoadData with the expected fetcher. A callback test should confirm that a stale request, one no longer equal to loader.loadData, is still ignored.